When a device on a power grid asks for more power than the grid's live supply holds, the grid should take only the missing part from its batteries. Today a battery's stored charge may be drained by the full request or counted wrongly. Batteries should cover just the gap, and the rest of their charge should stay.

The scenario I want pinned down is a grid with 3 units of live power, offered by a Battery2, plus a battery holding 5 stored units. An AutoPlanter on that grid asks for 6. Adding the live and stored power together, hasPower(6) should be true. consumePower(planter, 6) should then use all 3 live units and draw only the remaining 3 from storage, so the battery ends with 2 stored. I still need to check the current consumePower path in PowerGrid. It probably either charges the whole request to the battery or skips the live pool when the battery pays, and either way the stored amount comes out wrong.

The test places both devices a couple of blocks apart and ticks 20 so they join one grid. It reads the grid through the planter and then feeds power in directly with addPower on the battery and on the grid. Calling these directly keeps solar and tick-based charging out of the numbers. It covers the edge where live power is not zero but is still short, the split case, rather than the plain all-live or all-battery cases. The fix belongs in PowerGrid's consume logic: take from live power first, then from batteries only for the shortfall.